The background tile layer calls its per-time-unit movement "zoom" in its fields, constructor parameters and comments. The value is actually a constant drift in 1/1024 pixels. It does not scale anything. The local time variable also has an opaque name. This misleads anyone tuning layer data or reading the paint code. Rename these so the code says what they mean: a time-based drift. Layer behaviour and the data format must stay exactly as they are.

Today TileLayer keeps two public ints, zoomX and zoomY, documented as layer movement per time unit in 1/1024 pixels. In paint, the code masks Game.now to 24 bits into a local named _g, multiplies it by zoomX and zoomY, and shifts right by 10 to get pixel offsets. Nothing there resembles zoom. It is a linear drift over time, and the comments that mention "zoom is under 128" and "at zoom 512" repeat the wrong word. The cause is simply misnaming. The arithmetic is fine.

I'll rename the fields and constructor parameters to driftX/driftY and driftx/drifty, rename _g to time, and reword both comments to say "drift". The 24-bit mask, the multiply, the >>10 and the parameter order all stay the same, so the values produced are identical. I'm not changing the math, for example by widening to long to remove the overflow limit. That would be a behaviour change, and this work should stay a pure rename.

Because the fields are public, every reader and writer has to follow. The Tally layer parser builds TileLayer from six header tokens. Its locals (cameraX, width, imgIndex, cachedHeight and so on) are also misnamed, so I'll align them with scrollShift, offset and drift, keeping the argument order. GameScreen's saved-state fields that hold drift values probably touch driftX too, so those need a look. A test only needs to pin the unchanged output: a layer parsed with a given drift still paints with the same offset at a known time.